The home screen no longer fits the rest of the app. It still uses an older set of helpers for dp conversion, analytics, rating and feedback, and it still expects older result types for the storage and memory readings. Several shortcuts also point at older screens instead of the ones the app now uses. Pressing back while the side drawer is open should close the drawer first and leave the home screen only when the drawer is already closed. The RAM, CPU and ROM meters, the drawer toggles and every shortcut must keep working as they do now.

Right now the home page reaches into an older set of helpers. The page indicator's bottom margin comes from DimenUtil.dpToPx(10.0F) with no context. handleMessage casts message 1 to StorageInfo and message 2 to MemoryInfo. Every click that is logged goes through app.trackEvent. Rate, feedback and the R.id.fc action go through pageActions. The shortcut helpers launch TriggerActivity, MemoryBoosterActivity, TrashView, ProgressView, LogView and VideoCleanerActivity. Nothing on the page decides what back does while the drawer is open.

The rest of the app is moving to app-level services. The presenter now reads settings through app.getStateManager().getSettings(), logs with app.logEvent and gets ads from app.getAdConfig(). JunkCleanView converts dimensions with DensityUtil.dpToPx(context, value). The home page has to follow. I'll switch the margin to DensityUtil.dpToPx(activity, 10.0F) and rename every trackEvent call to logEvent while keeping each category, action and label string exactly as it is, so the analytics stay comparable. The cast in case 1 becomes ImageScanResult and the one in case 2 becomes FileScanResult. That only holds if those are the objects the presenter's scans actually post, and I still need to check that. Case 1 reads getPercent(), so ImageScanResult must provide it.

Rate and feedback move from pageActions to presenter.rateApp() and presenter.sendFeedbackEmail(). R.id.fc moves to presenter.onSmartCleanDone(). I'm not keeping a separate pageActions object, because the presenter already holds the activity and the app, and one path for page actions is simpler to follow. The shortcuts now open ContainerActivity for the trigger, StoragePermissionActivity for junk, StorageGrantActivity for pictures and StoragePermissionPromptActivity for video. The memory booster still branches on AppConfig's "memoryBoosterInterval": LockedActivity opens when the interval is inactive and GatedActivity when it is active. Every result-bearing launch still uses request code 1000, and each shortcut that called navigateToMain() still calls it after starting its screen. The imports that are no longer used go away. I still need to check whether the new activity classes need imports or sit in the same package.

For back, I'll add a method that closes the drawer when isDrawerOpen(navView) is true and otherwise calls activity.finish(), plus a small public method that closes the drawer so other callers can reuse it. The activity's back handling probably has to call into the page for this to take effect, so that wiring needs a look.

Some edge cases carry over unchanged. The interval-lowered readings still come from the existing branch in case 2. The touch handlers on the meter tiles still return true and consume the whole gesture. The drawer toggles still write their enabled and disabled flags as opposites. All of this should keep behaving exactly as before.

A Robolectric test should pin down the visible results. With 62% memory used, 55% storage used and a battery temperature of 59.6 degrees, the meters read "62%\nRAM", "59℃\nCPU" and "55%\nROM". With the memory and CPU intervals active, they read "57%\nRAM" and "56℃\nCPU". Clicking a drawer toggle flips its selected state and stores the setting. The test should also cover back: with the drawer open it closes the drawer and the activity stays, and with the drawer closed the activity finishes. Finally, each shortcut should start its expected activity.